The video-format pipeline passes JSON around as an unclearly named type (j.a.a / j.a.c) with cryptic methods such as j() and y(). It should use Android's standard JSON classes throughout, so the code is readable and maintainable while page behaviour stays the same.

Right now ActivityHolder.invoke casts its argument to j.a.a, null-checks it, logs it and hands it to the UI thread, probably via VideoQualitiesRunnable. That cast only works if every producer passes the same type. The producers are the empty results from GuestTokenRequest, FuelGuestTokenCallback and FuelTweetCallback, plus the extractor's return value. So I can't switch this one class alone, or it throws a ClassCastException at runtime. Every producer and consumer has to move to JSONArray/JSONObject together. Wrapping or converting between the old type and the new one at the boundaries would only add glue, so I'm replacing the type everywhere.

The method mapping has to keep the same meaning. j() becomes length(), so an empty list still opens the no-video modal. y("guest_token", "") becomes optString with the same "" default, so a missing token still continues the chain with an empty token. The extractor's declared return type still needs a look. A test should check two things. An empty array must take the modal branch. A non-empty array must dispatch the event with formats serialized as valid JSON.